The mind map AI bot screen has no way to show the home VIP popup. Its view model loads goods but offers nothing to put the offer in front of users. I want the screen able to open the popup with the selected good's countdown. Closing or a timeout should run the caller's cancel action, and paying should run the caller's pay action.

AiBotMindMapViewModel extends AhzyVipViewModel and exposes goodsLiveData, but it has nothing that raises a dialog. I plan a method on the view model that takes the FragmentActivity to show on plus two callbacks, one for cancel and one for notarize (pay). It builds the dialog through DialogFactory.create with a VipDialogConfigurer and calls show(activity). Passing the view model itself into the configurer lets the dialog read the goods and selected good for its countdown, so the view model holds no view state. I still need to check the configurer's constructor order, which I expect to be view model, notarize, then cancel. That differs from the method's cancel-then-notarize order, and mixing them up would swap the buttons.

I would rather take the activity as a parameter than keep a context in the view model, which would leak. There is one edge to watch: the countdown job has to stop when the user pays. The click listener cancels the job, dismisses the dialog and then runs the notarize callback. A test should show that tapping pay runs only the notarize callback, and that closing or a timeout runs only the cancel callback.